The "about us" page reached from the settings help row still shows a specific brand name ("艾尔特斯商城…") in its body text. The text should read generically ("商城是一个面向个人与商家的购物平台。"), so the app shows no leftover brand name and the about content stays neutral.

Today, tapping txt_help in Activity_Setting opens the about page. The test checks that its title is "关于我们" and that its body is "艾尔特斯商城是一个面向个人与商家的购物平台。". That body text probably lives in a string resource or in the article source that feeds the page, not in this test. So the real change is to the content itself: drop the brand prefix and keep the rest of the sentence exactly as it is.

I edit the content at its source rather than filtering it at display time. Filtering would leave the brand name in the data and add pointless logic. The test then has to expect the new text exactly, because show() probably compares the body strictly. I still need to look for other places that repeat the old brand string, such as other locales or cached article data, so none of them is left stale. The service, event and contact pages keep their current expectations.